Every server address in the app is hard-coded, so there is no way to run the app against a local or test backend. We want a single setting that sends all API calls, downloads and shared links to another server, while the normal hosts stay the default.

Today ApiFactory passes fixed base URLs to Retrofit, one for the older API client and one for the v2 client. OnlineDatabase, the recipe image download, the shared-list links and the recipe share link each build their URLs the same way. So pointing the app at a test server means editing several classes. I'll add one helper in Constants that reads the system property shoppinglist.server and falls back to the default host the caller passes in. Each call site keeps its own default host, so behaviour stays the same when the property is unset. I prefer this to collapsing everything into one constant, because the defaults really are different hosts. The property has to end in a slash, since callers append paths directly and Retrofit expects a base URL ending in one.

One edge case is replaceHost. It rewrites http to https, so a local http server would be broken by it. Links that already start with the configured server must pass through unchanged. The static constants such as URL_WEB are computed when the Constants class loads, so the property has to be set before then. Tests should check three things. With the property unset, both Retrofit base URLs and the derived links keep today's defaults. With it set, every URL starts with the configured base. And replaceHost leaves URLs on the configured server alone.